The screen renderer cannot compile: its invoke switch refers to composables and types that the build does not have yet, such as the text block, the content layouts, the action dialog, the navigation host, the scrolling list and several helpers with unclear names. Until they arrive, nothing that depends on this class builds. I want the class to compile now. The kinds whose dependencies resolve should keep rendering. Any kind that cannot run yet should fail loudly and name its kind number. The blocked code must be kept intact so it can return later unchanged.

Today `invoke` switches on `this.kind` and forwards `first` through `fifth` plus the composer to a different composable per kind. Most kinds pass `updateChangedFlags(this.changed | 1)`. Kinds 6 and 7 instead read their flags from `changedArg`, run their own `shouldExecute`/`skipToGroupEnd` logic and return early. Kind 8 calls `LicenseScreens.ProgrammeItem`, and kind 11 invokes a `ComposableLambdaImpl`. Both of those resolve. Kind 5 calls `ModalSheetKt.ModalSheet`, and kind 1 calls a theme function through `g1.l1_2.a`, a name whose meaning is unclear.

The problem is unresolved references. Kind 0 needs `TextBlockKt.TextBlock`. Kind 2 needs the `h0.c_2` family. Kinds 3 and 4 need `ContentLayouts` and `LayoutState`. Kind 6 needs `MainThreadSuspendLambda`, `ScreenContent3` and the `n2`/`g1` helpers. Kind 7 needs `AccountPoller.ScrollingList` and `h0.v_2`. Kind 9 needs the dialog classes, kind 10 needs `NavigationHost` and its odd parameter types, and the default branch needs the `y.*` classes. Any one of these breaks the whole file, so the kinds that could work are blocked along with the rest.

I could stub each missing class, but that invents behaviour for composables I don't have. Instead, each blocked case body becomes a throw of `IllegalStateException("ScreenRenderer kind " + this.kind + " is not in the build yet")`. The original bodies go, unchanged, into a separate pending file next to this class, with a note on what each one is waiting for, so they can be moved back verbatim later. The imports used only by those bodies go as well.

Two kinds can be fixed rather than parked. Kind 1 is really Material3's theme entry point, so I call `MaterialThemeKt.MaterialTheme` with `ColorScheme`, `MotionScheme`, `Shapes`, `Typography` and a `Function2` content. I add the trailing default mask of 0, since all five arguments are supplied. The constructor that builds kind 1 probably needs its parameter types checked against these casts, and that still needs a look. For kind 5, `ModalSheet` takes its content as a `Function2`, so I widen the cast on `fourth` from `ComposableLambdaImpl` to `Function2`. The kind-2 constructor takes `h0` types that can't resolve and has no app caller, so it moves out together with case 2.

There are a few edge cases. Kinds 6 and 7 used to return `Unit` early after their own skip logic, but now they throw before touching the composer. That is acceptable because a screen using them can't work yet anyway. Any kind above 11 still lands in `default`, and its message now includes the actual kind number. The comments about the `changed | 1` convention and the fifth-as-third modifier order travel with the parked bodies. The comment on the kind-6 constructor stays, because that constructor still exists.

A test should check four things. Kind 1 reaches `MaterialTheme` with the five fields in order and flags of `changed | 1`. Kind 5 passes `fourth` as content and `fifth` as the modifier. Kinds 8 and 11 behave as before. Kinds 0, 2, 3, 4, 6, 7, 9 and 10, and a kind above 11, each throw `IllegalStateException` with the exact message text, including the number.